The opportunities list screen has fallen out of step with the code it depends on. The shared view helpers in app.ui, the app bar presenter, the opportunities adapter and the feature-flag holder have all moved to newer names or forms. This screen still calls the old ones, so it needs to build and work against them again. The list should also follow the order-now home-delivery flag rather than the broader home-delivery flag, so that rows only offer home delivery when that specific feature is on. Nothing the user sees should otherwise change.

Today the fragment imports hideView and showView from app.ui. It sets the app bar title by assigning to appBar.title. It drives the adapter through setter-style calls: setShouldShowNoOpportunities, setPrescriptions and hideSavings. When the view is created, it builds the adapter with appFeatureFlags.isHomeDeliveryEnabled. The helpers in app.ui are now named hide and show, and RetailToMailEducateFragment is being moved to setTitle on the app bar in the same way. The adapter probably exposes shouldShowNoOpportunities and prescriptions as properties and calls its savings reset clearSavings. I still need to check the adapter to confirm that those property setters do the same refresh work the old methods did.

For the helpers, I import hide and show under the aliases hideView and showView. Renaming every call site would work too, but the aliases leave the body of the fragment untouched. The extension names hide and show are also generic enough to be confused with other members on a view. I apply the same aliases in RetailToMailEducateFragment so both screens read alike. The flag change is a real change in meaning, not just a rename: the adapter now receives isOrderNowInHomeDeliveryEnabled. The existing comment still holds, because the value is read once when the view is created, so toggling the flag only shows up on the next view creation.

The cases worth pinning down are the transitions. showNoOpportunities and hideNoOpportunities should flip the adapter's empty-state flag both ways. setPrescriptionsList should replace the list. showNoSavings should clear savings while keeping the recycler view visible. A test should also assert that the adapter is constructed with the order-now home-delivery value, and that setupAppBar sets the rtm_list_title string before calling prepareAnimation.